The decode state holder used by the string-decoding loop in DecodingCallback is getting new field types: `values` holds the previous character as an Int code, and the `valueOf` loop counter becomes a Char. The decoding loops in this class still treat them the old way, so the code no longer type-checks. Please bring the loop in line with the new field types so the project builds again and every decoded string comes out exactly as it does today.

Right now the loop stores the last decoded character in `properties.values` as a Char and reads it back with `.code` for arithmetic. It also treats `properties.valueOf` as an Int counter that starts at 1 and runs while it is below `count`. With `values` now an Int and `valueOf` a Char, each place needs the conversion moved to the other side. I store `properties.read.code` into `values` at the seed step and again after each appended character. I drop `.code` when `values` feeds the `ushr` and `+` expressions, because it is already an Int. I start the counter at `1.toChar()` and compare `valueOf.code < count`. The `valueOf++` stays as it is, since incrementing a Char moves to the next code point. That matches the Int increment as long as `count` stays far below the Char range, which it probably does for these short tables. Both branches of the odd/even `counterB` step get the same treatment, and so does the `shortData` path. The decoding logic itself stays as it is, and so do `write`, the XOR masks and the index handling.

FlushAction and NativeCallbackHandler need the same edits, TooltipText needs the same `values` edits, and a few other classes switch other holder fields between Int and Char. A test should run decoding over known inputs on both the byte-table and short-table paths and check that the output strings match the current results character for character.